The report screen shows the wrong theme colours when no custom colours are supplied. The fallback for the primary and accent slots ends up as some arbitrary colour instead of the app's primary and accent colours. The options-loading job also outlives the view. It keeps running after the view is destroyed, and each time the view is recreated another load starts while the old one may still be going. The screen should fall back to the real primary and accent colours, and the options load should stop when its view goes away.

In the theme block, `primary` and `secondary` are built by passing `colors.value?.first ?: R.color.color_primary` (and the accent equivalent) into `Color(...)`. When the pair or an entry is null, the integer handed to `Color` is the resource id rather than the colour it names, so the theme gets an arbitrary ARGB value. The fix is to convert only the supplied int with `Color(it)` and, when it is missing, resolve the resource with `colorResource(R.color.color_primary)` or `color_accent`. `colorResource` is composable, and we are already inside `setContent`, so calling it there is fine. I need to import it. The lazy-resolution behaviour of `colors` stays as it is. I'll also reword the comment so it says the slots use the colours, not the ids.

The second problem is the options load in `onViewCreated`. It launches in `viewModel.viewModelScope`, so destroying the view does not cancel it, and every `onViewCreated` starts another `ReportOptionsLoader(...).load()` that can overlap earlier ones. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties it to the view, the same way the separate collector already is. A retained-state approach would also avoid duplicates, but that is a bigger change and the code already treats the view lifecycle as the right owner for this work. Each `onViewCreated` still starts a fresh load, which is acceptable once the earlier one is cancelled with its view. The class doc and the inline comment need updating to match. The `as Boolean` cast on `anonymousEnabled` is out of scope here.

A test should show that with `colors` yielding null, the theme's primary and secondary equal the resolved resource colours. With a non-null pair, they should equal those ints. A second check: destroying the view cancels an in-flight load, and recreating the view does not leave two loads running.